WeChat menu items come back in creation order, not in the order the admin set through each item's sequence value. Top-level menus and submenus should both follow their configured sequence, so the menu published to users matches the arrangement that was set.

`loadMenuInfoByParentId` in `WxMenuInfoDao` runs one of two HQL queries. When `parentId` is null or empty it picks the top-level items for an `ecode`. Otherwise it picks the children of the given parent. Both queries order by `id,sequence`. Since `id` is probably unique per row, `sequence` only matters when two rows share an `id`. In practice the results sort by `id`, and the `sequence` field is ignored. That is why reordering menu items has no visible effect.

The fix is to swap the sort keys in both branches to `sequence,id`. Then `sequence` decides the order and `id` breaks ties between equal sequences, so the result stays deterministic. I keep `id` as the secondary key rather than dropping it so that ties do not come back in arbitrary order. Items with a null `sequence` may sort first or last depending on the database, which is worth noting. A test should load siblings whose `sequence` order differs from their `id` order and check that they come back by `sequence` in both branches, with ties falling back to `id`.